The scan screen that lists media and file junk still depends on the old scan library, the old activity base class and the old size formatter. The rest of the app is moving to the shared scan core, the common binding activity base and the common file-size utility. While this screen stays on the old stack it no longer fits with its sibling screens and their result types, and it blocks removing the old modules. It should start and stop the APK scan through the current scan core and compute and format tab sizes the same way. What the user sees should not change.

Right now ScanActivity2 extends BaseActivityC and receives its binding in onViewCreated. From there it starts the scan, shows loadingView and launches a StartScanTask on the lifecycle scope. The call goes through a method whose name is unclear to me, and I would rather not keep relying on it. The task calls ScanManager.INSTANCE.startScan(ScanType.APK, ...), and onStop calls ScanManager.INSTANCE.stopScan(ScanType.APK). The companion holds two static lists, mediaItems and fileItems, typed as the old library's Item. updateScanResults sums getSize() over each list and formats both totals with SizeFormatter.INSTANCE.format for the tab titles.

The need is consistency. The lambda class ScanActivity2$1$1$1 fills these same static lists. It is moving to the app.scan.core entities, FileItem groups whose getChildren() return CleanItem. If the activity keeps ArrayList<Item>, the two halves will not compile together. Other screens, such as DuplicateCleanerActivity, are also moving onto common.base.fragment.BaseBindingActivity. So I am porting this activity rather than building an adapter layer between the old and new item types. An adapter would keep the old library alive just to translate, and the whole point is to let it go.

The concrete work: the base class becomes BaseBindingActivity<ActivityScanBinding>, and its entry point is initBinding(binding, savedInstanceState). The body moves over unchanged: trace, startScan, then the window setup. The static lists and their getters become ArrayList<CleanItem>, as do the loop variables in updateScanResults. CleanItem exposes getSize(), so the summing logic stays as it is. Formatting goes through FileSizeUtils.formatSize, the same utility the result lambda now uses. That way the totals on the tabs and inside the pages come from one formatter. Starting and stopping the scan become ScanSdk.Companion.start and ScanSdk.Companion.stopScan with CleanItemHolder.APK. The ScanActivity2$1$1 callback passed to start still needs a look, to confirm its signature matches what ScanSdk expects. For the coroutine launch I will use launchWhenCreated on the lifecycle scope, which is a readable and known API.

In StartScanTask.invoke, the result of create is cast straight to StartScanTask. With the new coroutine types the compiler probably treats this as a cast between unrelated types. I will cast through Object first, as the sibling lambda class does. That changes nothing at runtime, because create returns a new StartScanTask anyway.

Edge cases to watch: onStop still stops only the APK scan type, which matches what start launches. If the scan core type names differ, a stop could fail silently and leave a scan running in the background. updateScanResults reads the static lists. Those are cleared and refilled in the result lambda before this runs, so an empty list must still format a zero total without crashing. The resource IDs mediaTabTitle and fileTabTitle take one formatted argument each, and that stays. The formatter's output may differ slightly from the old one in units or rounding, so titles could look a little different. I should check that against what design expects.

For tests, I want to pin down that entering the screen starts exactly one APK scan through ScanSdk and that onStop stops it. Given a result with a group of id 1003, the children of its entries of type 10031 should end up in mediaItems and the children of the rest in fileItems. The tab titles should show the sums of getSize() formatted by FileSizeUtils.formatSize. loadingView should be visible during the scan and hidden once results arrive.